Channel-level text in parsed RSS feeds sometimes comes out truncated. The channel title, description, last build date or publisher can end up holding only the first part of the element's text, for example when the title contains an entity such as &amp; and the parser delivers the text in several pieces. The channel's own fields should hold the full element text, as item fields do. Separately, a MetaField element with no name attribute should be skipped quietly instead of crashing the parse.

The switch on currentState runs once for every piece of text the SAX parser delivers. I take theString to be probably the accumulated contents of textBuffer, which startElement clears. For item fields this works, because currentItem is overwritten on every call and ends up with the full text. The channel fields are guarded by "only if still null", which exists so that item titles and descriptions later in the feed do not replace the channel's own. That guard also blocks the second and later pieces of the same channel element, so the channel keeps only the first piece. An SAX parser may split character data wherever it likes, and entities make a split likely.

Dropping the null guard is not an option, because the channel would then take every item's title and description. What I need to know is whether the current element is the one that already filled the channel field. I'll add a boolean, fillingChannelText. It is set when a channel field is first filled and cleared in startElement next to the textBuffer reset. While it is set, later pieces keep overwriting the channel field with the growing text. I apply this to stateTitle, stateDescription, stateLastBuildDate and statePublisher. One flag covers all four because only one element is open for text at a time and each new element start clears it. An item's title element starts with the flag false and the channel title already non-null, so it is still kept out.

In the MetaField branch, meta.getValue("name") can return null. I'll compare as "DC.Publisher".equals(test) so the element is ignored instead of throwing. Tests should feed a channel title and a description containing &amp;, check that the full text survives, and check that item titles do not overwrite the channel title. They should also parse a MetaField without a name attribute.